Callers have to dig into an org's raw caps and tags to answer simple questions: does the user actually belong to an org, are invitations turned off, are email or client email invites allowed, is Scan RM on, should the inbox be hidden, is chat enabled. These checks should be readable directly on the org, with sensible defaults when a flag is absent.

Today the org entity holds a `caps` and a `tags` object, each read with `getBoolean(key, default)`. It has no typed accessors for the feature switches, so each caller repeats the key string and picks its own default. I am adding one method per switch. `disable_invitation` is read from caps. `Enable_Email_Invite`, `Enable_Client_Email_Invite`, `Enable_Scan_RM`, `Hide_Inbox` and `Enable_Chat` are read from tags. The defaults follow the flag's meaning: the invite and chat flags default on, while Scan RM, hidden inbox and disabled invitation default off. Whether the org is in use depends on having a non-empty `objectId` that is not anonymous, which `hasAnPrefix()` detects.

The inner holder's `setJson` is being renamed to `update`, so its callers need a look. The tests should check each default with an empty caps or tags, check an explicit true and false for each flag, and check `isOrgEnabled` for an empty id, an anonymous id and a normal id.